The inspector controller leans on loose top-level helpers. These include an adb command-prefix function, a node-publishing function and a getter-style accessor for the selected label. It also exposes its tree driver publicly. This makes the inspector's pieces hard to test in isolation and hard to reason about. I want these helpers grouped under clear owners and the controller's surface narrowed, with behaviour unchanged.

Right now the controller builds its screencap command from `adbCommandPrefix(serial)`, calls a free `publishNodes` to push parsed nodes into the UI state, and reads the label through `uiState.getSelectedLabel()`. The tree driver is exposed as a public `tree` property. These loose top-level functions are what new unit and Compose UI tests need to call directly. Examples are publishing nodes into an `InspectorState` and checking chips and counts. Those tests are easier to write when the behaviour lives in named objects. So I'm moving the serial-prefix logic into `AdbArgs.forSerial`, which still yields `adb` plus `-s serial` only when a serial is given. Publishing moves into `NodeStatePublisher.publishNodes`. I'm also reading `selectedLabel` as a property.

I'm making `tree` internal rather than removing it. Tests in the same module can still reach it, and outside callers lose access. I should check whether any caller outside the module uses `tree`. The in-app-SDK versus Dev Scenario labelling must behave exactly as before. A test should pin down that published nodes keep the search query and count interactive nodes. It should also show that the banner reacts to published nodes.